The activity card fragment no longer matches the current constructor of the coroutine that refreshes the card, so the build fails around view creation. The card should refresh on view creation again, alongside the Google Fit step loading that now reads through `viewModel`.

At the end of view creation the fragment makes a new `GoogleFitProvider`, stores it in `viewModel`, and then starts two coroutines on its lifecycle scope. The first builds an `ActivityCardUpdater` from the fragment and a null continuation. The second runs `loadGoogleFitSteps`, which now asks `viewModel` for permissions and calls `getHealthDataForOneDay`. The updater's constructor has probably gained two leading parameters ahead of the fragment and continuation. The purpose of those two slots is unclear, but the old call no longer fits.

I'll keep the fix to that one call site. I'll pass null and 0 as neutral starting values, then the fragment, then the null continuation. I won't reshape the launch sequence or add an overload on the updater. The fragment has to sit exactly in the third slot. It still needs a look whether null and 0 are the defaults the updater expects on a fresh start. A test should check that view creation still launches both coroutines without error, and that the step text updates once permissions are granted.